In the patient info screen, tapping the relation field or the gender field calls private methods named `handleLoadingError` and `hideLoadingPanel`. Those names say nothing about what the methods do, which is open the relation picker and the gender picker. This misleads anyone reading or changing the click handling. The methods should be named after what they actually do, and behaviour should stay the same.

Right now the click handler in `PatientInfoFragment` sends `tv_relation` to `handleLoadingError()` and `tv_self_gender_show` to `hideLoadingPanel()`, each after hiding the soft keyboard. The bodies do neither of the things the names suggest. `hideLoadingPanel` builds `genderPicker` on first use, resets its title, items and start index, and shows it. `handleLoadingError` lazily builds and shows `relationPicker`. So the names are unrelated to the behaviour. The same two misleading names appear in several other fragments, where they again mean quite different things. That makes them even harder to trust.

I'll rename them to `showGenderPicker` and `showRelationPicker`. That matches `pickBirthDate`, the neighbouring handler for `tv_birth_show`. I won't merge them into a shared helper. The two pickers are configured differently, so a plain rename is the smallest change that keeps behaviour intact. Both methods are private, so only the call sites in this class need updating. I'll leave the bodies, the lazy creation and the reuse of the pickers untouched. There is no new logic to pin down, so the build compiling plus a quick manual tap on each field is enough to confirm that each picker still opens.